The locker-rental screen's binding class refers to data binding and lifecycle members by short, unclear names: the binding component type, the live data type, the view-mapping helper, the SDK-level field, the value setter and the root view field. These names do not match the public androidx data binding and lifecycle API, so the class does not build against the standard libraries and is hard to read. The class should use the public API throughout, consistent with the other binding classes being moved the same way. Its behaviour must stay the same: the same dimming, texts and click rules.

Right now TaldeNorBinding takes its binding component as androidx.databinding.f_2. It builds its view array with ViewDataBinding.k(root, 17, sViewsWithIds). It types every view-model LiveData local as androidx.lifecycle.b0_2: gymSelection, priceLive, dateSelection, numberOptions, selectedRoom, selectedNumber, priceTypeLabel and monthCount. It checks ViewDataBinding.A >= 11 before setting alpha. It reads a context from a field r. It pushes values with .j(...) on showGymPicker, showRoomPicker, showNumberPicker, showDatePicker and order. None of these names say what they are, and they are not the public androidx API. The other binding classes, such as FreezePriceBinding, DepositsBinding and ServicePaymentBinding, are moving to the real names at the same time, so this class has to move with them.

The mapping is mostly one to one. f_2 becomes DataBindingComponent and b0_2 becomes MutableLiveData<T>, keeping each generic argument as it is. The SDK field A becomes ViewDataBinding.getBuildSdkInt(). The root reference r becomes getRoot(). The view-mapping helper is the one spot that is more than a rename. The public mapBindings takes the binding component and an included-layouts argument as well as root, count and the id table. I pass bindingComponent through and null for the includes, because this layout has no included layouts in sViewsWithIds as far as I can tell. The slot count of 17 stays, and so do the casts and indices in the private constructor. The comment there warns that those have to stay in step.

The .j(...) calls become setValue(...). The rename is plain, but the behaviour needs a check. setValue dispatches at once and must run on the main thread. All of these calls sit inside click callbacks, which is where the button presses in this class arrive, so the main thread is where they run. The guards around them stay exactly as they are. The gym and room pickers open only when activeRent's value is null. The number picker also needs a selected room and a numberOptions value that is not an empty list. The date picker needs a selected number. The order is built from the current selections and published through viewModel.order.

I keep the choice to call updateLiveDataRegistration with the same ids, 0 through 7. Each id maps to one dirty bit, as in 0x301 for gym selection and 0x340 for selected number. Renumbering them would break the invalidation routing. The 0x2000000 bit still guards formatPrice, so safeUnbox never sees a missing price on that path. The monthCount path still treats a null count as 0 for canDecrease. The API 11 checks keep their >= 11 comparison, so the alpha behaviour does not change on any device.

Outside this file, the base class ActionCardsBinding and the view model have to expose matching types. Its fields have to be MutableLiveData, and the super constructor has to take a DataBindingComponent. That probably changes in the other files that are not shown, and it still needs a look, along with any remaining short-named overrides in this class.

A test should bind a TaldeNorViewModel and check the following. The first card's alpha follows whether a locker number is selected, and the rent layout's alpha follows the date. The gym and room clicks set their picker flags to true only while activeRent is null. The number picker stays closed when the options list is empty. The date picker opens only after a number is chosen. The pay action publishes an order on viewModel.order. The price label should show the formatted price when a price exists and an empty string when it does not.